The car detail binding classes set view visibility using raw integers: 0 for visible, 8 for gone and 4 for invisible. Anyone reading them has to recall which number means which state. That is why comments such as "4 is View.INVISIBLE, not 8" had to be added next to the assignments. The numbers also make it easy to type the wrong state by accident. I want every visibility assignment in these bindings to state its intent through the platform's named visibility states, with no change in behaviour, so the code is clearer to read and review.

Right now each block in CarDetailBinding2 works out a boolean or int condition, such as electricOrHybrid, showFirstFeature, showSecondFeature, showTips, fuelOrHybrid, hasEnergyContent or isHybrid. It then picks between literal 0 and 8, and for fuelTextVisibility between 0 and 4. These values go into visibility fields like electricTextVisibility, tipsVisibility and powerLayoutVisibility. The code works, but the meaning of each value lives only in the reader's memory. Only the fuel text block explains itself, through a comment that spells out "4 is View.INVISIBLE, not 8 (View.GONE)".

My plan is a straight mechanical swap. Wherever a value is chosen, 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the generated behaviour stays identical. The fuel text comment can shrink to a short note on why INVISIBLE is chosen over GONE, which is that the view should keep its layout space. The comment no longer needs to decode the number. I considered adding local constants or a helper such as a method that turns a boolean into a visibility. I am not doing that, because the framework constants already carry the meaning, and a helper would change the shape of code that the rest of these bindings share for no real gain.

One edge case needs care. Each computation has an else branch that sets the field to 0 when its dirty-flag mask does not apply, for example "electricTextVisibility = 0" and "fuelTextVisibility = 0". Those defaults fall outside the ternaries I am converting, so I am leaving them alone to keep the change focused. A later pass could rewrite them as View.VISIBLE without changing behaviour. The dirty-flag bit constants, such as 35184372088832L and the 0x80408L masks, are flag bookkeeping and not visibility values. I must not touch them, even though they sit right beside the assignments.

The fuel text is the only INVISIBLE case in this file. I have to keep it as INVISIBLE and not turn it into GONE by habit, or the layout would collapse when fuelOrHybrid is zero. Every other ternary here uses VISIBLE or GONE.

The sibling bindings get the same treatment so the whole family reads the same way: CarDetailBinding, OneSpaceCarDetailBinding and OneSpaceCarDetailAbnormalBinding. CarDetailBinding has the matching INVISIBLE case for its summary text. OneSpaceCarDetailBinding has an inverted ternary for tipsVisibility, where the GONE value comes first, and its order must be kept. OneSpaceCarDetailAbnormalBinding has a general comment that maps 0, 8 and 4 to the names, which becomes unnecessary. Each file that uses View.VISIBLE must import android.view.View. Those classes probably already import it for their view fields, but I still need to check, both here and in any other file I convert.

Since nothing should change at runtime, a test should pin down the mapping itself. For each condition in true and false states, the bound views should end up VISIBLE or GONE as before. The fuel text in particular should be INVISIBLE, not GONE, when fuelOrHybrid is zero. The same check should cover the summary text in CarDetailBinding.